The glossary view model does not fit the rest of the app. It imports the category listener from a package the other screens no longer use. Its observable lists use a holder type with an unclear name and an equally opaque setter, not the standard lifecycle library. Several public fields have names that don't say what they hold. The glossary fragment already calls the standard observable API on what this class returns, so the screen can't build cleanly. I want the class to compile against the shared listener and the standard lifecycle types, with readable names, and the same loading behaviour.

Right now the class keeps two observable lists, one for the whole dictionary and one for a single letter. Both are typed as androidx.lifecycle.r_2, and values are pushed with k(). It also has a third holder for categories, a CategoryListener field named settings, and a list named cachedTerms. getTermsForLetter checks CategoryListener.splitByLetter. In split mode it lazily creates the letter holder, stores the listener and maps letters 1 to 26 to files such as "a_gl.txt". A letter outside that range loads nothing and leaves the last value in place. Otherwise it creates the full holder once and loads "dictionary.txt" only on that first call. loadTermsFromAsset unseals the entries and publishes them to whichever holder matches the mode.

The trouble is that neighbouring code has moved on. The glossary fragment now reads the result with getValue() and imports CategoryListener from shared. The modes fragment uses setValue on its title holder. So this class has to return MutableLiveData and publish with setValue, and its import has to point at shared.CategoryListener. I'm also taking the chance to rename the fields to what they hold: terms for the full list, categories for the category list, categoryListener for the stored listener, and filteredTerms for the working list.

I'm keeping the control flow exactly as it is. I'm not switching to postValue or moving loading off the caller's thread. That would change when callers see the value, and the fragment reads getValue() straight after calling getTermsForLetter, so it relies on the value being set synchronously. That does mean setValue needs the main thread. The fragment calls in from an observer callback, which is probably the main thread, but other callers still need a look. The method's parameter keeps the name settings, so only the assignment target changes.

Since the fields are public, anything outside that reads fullDictionary, favorites, settings or cachedTerms has to be renamed too. Other files referencing the old package for CategoryListener need checking as well. A test should pin down three things. In full mode, two calls return the same holder, and its value is the unsealed dictionary after the first call. In split mode, letter 1 publishes the entries from "a_gl.txt". A letter outside 1 to 26 leaves the previous value untouched.